Several view models and a fragment now use different names for some injected members. The activity components still call the member-injection helpers under the old names, so the project no longer compiles. This affects the competitions view model's repository, the live program details fragment's player manager, the show view model's downloads manager, and the sections view model's two interactors. The component wiring should match the current member names again. Each member should still receive the same object from the app component, in the same order. Until this is fixed, the player screen and the other detail screens cannot be built.

In this component, each injection method fills an instance member by member. It calls a static helper on the matching MembersInjector class for every field and passes the object fetched from appComponent through Preconditions.checkNotNullFromComponent. The helpers are named after the fields they set. For the competitions view model, the component calls injectCompetitionsRepository. For LiveProgramDetailsFragment it calls injectExternalPlayerManager, for BaseShowViewModel injectSsDownloadsManager, and for BaseSectionsViewModel injectSectionsInteractor and injectShowInteractor. All of these except the LiveProgramDetailsFragment call follow the BaseViewModel steps.

The cause is on the class side. Those fields were renamed, probably to repository, playerManager, downloadsManager, getSectionsInteractor and getShowInteractor. The injector helpers are named after the fields, so the old entry points no longer exist and the calls here no longer resolve. Nothing about the provided objects changes. The fix is to point each call at the helper named for the current field.

I considered two other options. One is to keep old-name helpers on the injector classes as aliases. That would hide the mismatch, and the next field change would break it again. The other is to rename the appComponent provision methods to match. That isn't needed, because provision method names don't depend on field names. So getCompetitionsRepository, getExternalPlayerManager, getSsDownloadsManager, getSectionsInteractor and getShowInteractor stay exactly as they are. Only the target helper changes. The argument expression and the null check stay untouched.

Some details need care. BaseSectionsViewModel also calls injectCompetitionsRepository, and that call is not part of this rename. It stays as is, so I must not touch it while fixing CompetitionsViewModel's call. The order of calls also has to stay the same. The BaseShowViewModel and BaseSectionsViewModel steps run after the BaseViewModel ones. Nearby comments note that if a subclass field shadows a base field, the later injection wins. If a getter returns a new object per call, the base and subclass fields end up with different instances. Keeping the order preserves that behaviour. The other LiveProgramDetailsFragment members stay the same: featureFlagDataSource, resourceProvider and accountDataSource.

The same mismatch appears in the sibling components, so they need the same edits: the new-series, live-event and new-show activity components. The new-series component also injects its activity through NewContentDetailsActivity_MembersInjector, and that block needs a look against the activity's current field names. Further components probably call the same helpers. I'll search the project for every remaining use of the old helper names so none is left behind.

The first check is that the project compiles. Beyond that, a useful test builds each affected component with a mocked app component and injects a CompetitionsViewModel, a LiveProgramDetailsFragment and the show and sections view models. It should then assert two things. The renamed fields must be non-null, and they must hold exactly the objects returned by the corresponding getters. For example, downloadsManager should be the object returned by getSsDownloadsManager, and playerManager should be the object returned by getExternalPlayerManager. Because this checks identity, it would catch a call wired to the wrong helper, not just a missing one.